The help and legal links, such as privacy, personal data, FAQ, contact, imprint and terms, plus the checkout shopper locale, sometimes break. On devices whose default locale carries a script or locale extensions, the locale text in the URL includes those extras. The locale text should be only language, country and variant, like de_DE.

Every one of these URLs is built by formatting Locale.getDefault() into a %1$s or %s slot, or by concatenating it into a string, so the path segment is the Locale's toString(). That is fine for a plain locale like en_US. On newer platforms, though, the default locale can carry a script or Unicode extensions, and toString() then appends a "_#" suffix with those extras. That produces a segment the portal probably doesn't recognise, and the '#' even starts a URI fragment once parsed. The code comments all assume the language_COUNTRY form, so the fix is to make that assumption true.

I'd rather not hand-build "language_country" strings, because that would have to copy toString's rules for a missing country or a present variant. Instead I build a fresh Locale from getLanguage(), getCountry() and getVariant() and let its toString() run as before, which drops only the script and extensions. Every call site has to change the same way: the two clicks in DialogManager, the Java view models, OpenWlanHelpListener and the checkout shopperLocale parameter. Tests should set a default locale that has a script or an extension and check that the URL segment comes out as plain de_DE. They should also check that a language-only locale still gives just "en".